When a video product card view is reused for a different product, it keeps playing the first product's video. Only the stepper and product strip refresh. The card should show the new product's video whenever its video URL differs. Separately, after a card goes from sold out back to in stock, the selling price and MRP stay dimmed while the image returns to full opacity. The prices should go back to full opacity too.

Today setData sets up the video only while videoInitialized is false. Any later setData on the same view keeps the old VideoAllControlsType1Data, so a recycled card plays the wrong video. I'll remember the URL that was last bound. I'll rebuild the video config when the view is not initialized yet or when productData's mediaContainer.videoData.url differs from that stored URL. I prefer this to rebuilding on every call, because it keeps the existing rule of not restarting the player on plain stepper or quantity updates. A null URL compared with a null stored URL counts as unchanged. Going from a real URL to null, or back, triggers a rebind.

For the stock state, the in-stock branch resets imageView.alpha to 1f, but sellingPriceText and mrpText are dimmed only in the sold-out branch and never reset. I'll set both back to 1f next to the image. Tests should cover rebinding with a new URL, rebinding with the same URL (no reset), and sold out followed by in stock restoring full price alpha.